When a generated presentation opens in the result screen, the slide previews come from raw pixel buffers that are always read as fixed 480x480 ARGB images. Slides with a different page size come out wrong, and a buffer of the wrong length makes the copy throw. Previews should be rendered as bitmaps at the presentation's real page size, so every slide shows at its true proportions. The open-finish step should also be callable from the activity's document-opened callback.

Right now `openFileFinish` walks each slide index and calls `pgEditor.drawPage(it, maxMemoryUse = 1024 * 1024)`, which gives a `ByteBuffer`. It stores these in `pptList`, passes them to the adapter, then builds a 480x480 ARGB_8888 bitmap for each and copies the pixels in. The existing comment says this needs 921,600 bytes and that a smaller buffer makes the copy throw. So the square size is fixed and does not depend on the presentation, and the adapter gets raw buffers, not images. I want to render each slide straight to a `Bitmap` with `SlideDrawKit.instance().slideAreaToImage`, using `pgModel.pageSize` for both the source area and the output size. Then `pptList` holds bitmaps, the adapter models are the same bitmaps, and the collect step only adds them to `pptPicList` with no pixel copy. I am not just switching to a different fixed size, because that would still break on any other page ratio.

The function also has to stop being private, because the activity's `IMainFrame.openFileFinish` callback now calls `openFileFinish(model, editor)` inside `scopeNetLife`. For that, the activity needs `pptPicList`, `adapter` and `showContent` to be visible to it. The adapter's item bindings probably still expect buffers, so they need checking and changing to take bitmaps. Rendering at the full page size may use more memory than the old 1 MB cap, which is worth watching on large decks. A test should check that the rendered bitmaps match `pageSize` and that a null model still returns early.